The engine and input accessors have misleading names. Touch queries are called getPadState, isPadDown, getAxisX and getAxisY, and the millisecond clock is called readCount. The level scene's back-button and tutorial-idle code reads as if it polls a gamepad and a counter. Rename these so callers say what they actually read, with no change in behaviour.

In the level scene, any touch press or held touch resets lastTime from Engine.readCount(). The update path shows the tutorial hand once the tutorial is inactive and more than 5000 passes since then, so readCount is really elapsed milliseconds. The back button also hit-tests the first touch point with getAxisX/getAxisY. The names hide all this. Screen size is hidden the same way: Engine.getVersion() and getScore() return width and height. TextInput calls getTouchY/getTouchX to show and hide the keyboard and getTouchCount to read the next character.

I'm doing a coordinated rename across InputAccess and Engine and every caller, not adding wrapper aliases. Aliases would leave the confusing names reachable. The rename also covers DragScroller, IconButton, the tile grid handler and TextInput, plus the Glyph fields scale/second, which become advance/offset. Comments that name the old methods need updating too. Nothing behavioural should move. I still want to check that the 5000 ms idle threshold and the back-button fall-through to the header work as before.